The crash handler ignores its `isDisException` option. Even with `isDisException` set to false, the crash is still passed to the previous default handler, so the app dies anyway. The written crash log is also hard to read: each trace names the handler class rather than the exception type, and frames are marked "ab" instead of "at". Callers should be able to stop crash propagation, and logs should match a normal Java stack trace.

In `init`, `mDefaultException` always captures `Thread.getDefaultUncaughtExceptionHandler()`. `mDefaultHandler` captures it only when `isDisException` is true. But `uncaughtException` forwards through `mDefaultException`, so the flag has no effect. The fix is to forward through `mDefaultHandler`, which stays null when the flag is false, so the crash stops after `printToLocal` and `customWork`. I'll leave `mDefaultException` assigned, since other code might read it; I should check whether anything does. I'll also move the comment about capturing before installation so it sits with the conditional capture it now describes. The doc comment on `uncaughtException` should say the previous handler runs only if `init` kept it.

In the trace formatter, the header uses `this.javaClass.name`, and `this` is the handler object, so every entry shows the handler's class. It should use `ex.javaClass.name`. The frame prefix "\tab " is a typo for "\tat ".

Tests should pin down three things. With `isDisException` false, a fake previous default handler is never called. With it true, that handler receives the same thread and throwable. The formatted text starts with the exception's class name and uses "at" before each frame. The cause handling continues past the lines I'm touching, and it probably uses the same header format, so I should check it stays consistent.